In the keyboard-aware insets callback, the inset variables have misleading names. The one called "imeInsets" actually holds only system-bar insets, and the other is named awkwardly. Readers misunderstand where the padding comes from. Rename both so each name says what it holds, with no change in behavior.

In `onApplyWindowInsets`, when `isAdjustable` is true, the code reads two inset values. `imeInsets` is taken from `WindowInsetsCompat.Type.systemBars()` alone, so it contains no IME value at all. `imeInsetsWithIme` is taken from system bars plus `ime()`. The view's left, top and right padding come from the first value, and its bottom padding comes from the second. After that the callback returns `CONSUMED`. The logic is correct, but the name `imeInsets` suggests that the sides are padded for the keyboard. Someone reading it could "fix" it the wrong way.

I will rename them to `systemBarsInsets` and `systemBarsAndImeInsets`, so the names match the type masks. I am renaming rather than rewriting because the combined-type query is still the right way to get the larger bottom value, as the existing comment explains. The renames are local to this method, so nothing else needs to change. Behavior does not change, so any existing test of the padding values should pass without edits. A test could still check that left, top and right come only from the system bars and that bottom uses the larger of the nav bar and keyboard.